Across the app, views and activities cast the result of every findViewById call by hand, for example (TextView), (Button), (SeekBar) or (RadioButton). With the generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view-setup code harder to read. I want the redundant casts gone wherever the assigned variable's type already says what the view is. This is cleanup only: screens, click handlers, labels and row lookups must behave exactly as they do now.

In ConfigView's setup, every row does the same three steps. It finds the row view, casts its R.id.label child to TextView so the label string can be set, and stores its R.id.text child in mapRowsText under the row's id. Further down, the wizard and presets buttons are fetched with a (Button) cast before their click listeners start WizardActivity or PresetManagerActivity from getContext(). The same cast-on-lookup pattern repeats in ConfigActivity, HomeActivity, DelaySlider, ChannelEqView, PresetManagerActivity and probably other files.

These casts are redundant because findViewById is generic and returns whatever View subtype the assignment target asks for. That is probably available here because the compile SDK is recent enough, but I want to confirm it in the build config before touching many files. When the left-hand side is a TextView field or a Button local, the compiler infers the type and inserts the checked cast itself. Writing the cast again changes nothing at runtime; it only produces a warning. Removing it keeps the same runtime check. If a layout id ever pointed at the wrong widget type, the assignment would still throw ClassCastException at the same point.

The rule I follow is to remove a cast only where there is a typed assignment target to infer from. Some casts have to stay. A chained call such as ((TextView) dcDetect.findViewById(R.id.label)).setText(...) has nothing to infer T from, so its cast is still needed. Casts on a listener's View parameter, like (ToggleButton) v in the mute handler or (CheckBox) view in the polarity handler, have nothing to do with findViewById and are also needed. In ConfigView, I leave the (TextView) casts inside the mapRowsText.put calls alone and only touch the plain assignments to mT and to the two buttons. The comments about row ids overwriting each other, about GetKnobConfig indexing KNOB_STRING, and about tvDcDetect being null during requestConfigUpdate describe behaviour this cleanup does not affect, so they stay as they are.

This is mechanical, but it touches many screens, so I go file by file and let the compiler confirm each edit. If I drop a cast where inference fails, the build fails instead of the app misbehaving quietly. Fields such as toggleMute, mBtnBluetooth, mSlider, mPolarityCheck, mChannelSwitch, btn_sync, btn_save and layoutPresets are already declared with their concrete types, so inference works for them. I do not change any logic, listener or string resource.

No behaviour is meant to change, so the key check is that the project compiles cleanly. Lint should then report no redundant-cast warnings in the edited files. A smoke run through the config screen, home screen, delay slider, channel EQ and preset manager should show labels set and buttons responding as before. An instrumented test that inflates ConfigView and checks each row's label text and the two buttons' launch intents would fix that behaviour in place.